On the "my races" list, when the first page comes back empty, the "暂无赛事" placeholder appears. If more races then arrive on a later page through load-more, the list keeps showing the placeholder or a wrongly bound row instead of the race. The list should drop the placeholder and show the newly loaded race.

When the list is empty, MyShowAdapter's getRelItemCount keeps one row for the placeholder. That row reports the same view type as a normal race row, because getItemViewType falls through to the base NORMAL type. Once page 2 fills the list, RecyclerView is free to reuse the holder that was inflated for the placeholder and rebind it as a race row, or the reverse when the list empties. The placeholder text, or a half-bound row, then stays on screen. I could make onBindViewHolder rebuild its views on every bind. But RecyclerView already separates holders by view type, so giving the placeholder its own type (1) whenever the base type is NORMAL and the list is null or empty is the smaller fix. Any header or footer types that the base class returns are left as they are.

The test should go through the activity. It routes page 1 to an empty response and page 2 to one race, "Autumn Cup". It checks that the placeholder shows first, then triggers autoLoadMore on rl_refresh. After that it asserts that the race title is on screen and "暂无赛事" is gone, which covers the move from empty to filled. I still need to confirm that the base adapter's onCreateViewHolder inflates the empty layout for type 1 and doesn't treat any type other than NORMAL as a header.